On Android TV, rotating the device, changing configuration, or having the activity recreated resets the sports screen. It jumps back to the first tab, and the season and league filters in the matches tab are cleared. The selected tab and chosen filters should survive recreation so users don't have to pick them again.

In MatchsTab, selectedSeason and selectedLeague are held with plain remember, and SportsAppScreen keeps selectedTabIndex the same way. remember only lives as long as the composition, so when the activity is recreated all three go back to their defaults: null filters and tab 0. Switching these to rememberSaveable puts the values in the saved instance state bundle. A nullable String and an Int both save without a custom Saver, so the mutableStateOf and mutableIntStateOf initialisers stay as they are.

I'm leaving showSeasonDropdown and showLeagueDropdown on remember, because reopening a dropdown after recreation would be odd. The same goes for the FocusRequester, which can't go in a bundle. Whatever the viewModel loads for the filters probably reacts to these values and still needs a look so a restored filter is actually applied. A test should recreate the activity and assert that the tab index and both filter selections are restored.